The FFI wrapper classes, such as PrivacyLoadingSubscription and its inner UniffiCleanAction, mark their nullable native Pointer fields, getters and constructor parameters with an annotation from the unnamed package, Nullable2. Static analysis, IDE inspections and Kotlin interop do not treat it as a nullability marker, so callers get no warning when they use a possibly-null handle unchecked. The nullable pointer positions should carry the same standard Android nullability annotation family that the classes already use for their non-null members. Every wrapper should be updated together so the bindings stay uniform.

Right now the wrapper imports android.annotation.NonNull for its non-null members (callCounter and the others) but takes its nullable marker from unnamed.Nullable2. That affects the handle field, getHandle(), and the pointer field and constructor parameter of UniffiCleanAction. The result is one class using two annotation families. How lint, the IDE and the Kotlin compiler treat Nullable2 is unclear, and they probably do not read it as a nullability annotation, so the declared nullability of the handle is probably lost to tooling.

The fix is to import android.annotation.Nullable in place of unnamed.Nullable2 and use @Nullable at each of those sites. I could instead move both sides to a different library such as androidx.annotation, but NonNull already comes from android.annotation, and matching it keeps each file internally consistent with only a one-token change per site. I am only changing annotations. The handle stays nullable, and the constructor, cleaner registration and field assignments stay the same, so runtime behaviour does not change. Annotations do not affect JNA marshalling or the cleaner logic.

The same swap is needed in every other generated wrapper that uses Nullable2 on a Pointer: ChatOpenCancellation, HomeRecommendationsSubscription, ScheduledSessionHistorySubscription, AboutBridge, WorkspaceDirectorySubscription, ScheduledTaskWorkspaceSubscription, LoginStartupSubscription, and probably more. Field and getter names differ between them (handle, ptr, pointer), so I have to match on the annotation and not on names. After the sweep I need to check whether anything still references unnamed.Nullable2. If nothing does, it may be removable, but that is a separate decision. I also need to confirm that android.annotation.Nullable resolves against the build's compile classpath, because those annotations are not always visible to app code.

The build is the main test: every file must compile with no leftover Nullable2 import. A useful guard is a check that a Kotlin caller of getHandle() gets a nullable Pointer? type, or a lint check that flags an unchecked dereference of the handle. Either one confirms that the annotation is now recognised.